The note editor's line helpers are called inconsistently: go-to-line and task-line editing in the note screen, and checkbox toggling, each use a different name for "offset where line N starts" and "end of that line." The toolbar button filter also depends on JGit types. All of these should use one set of helpers so the editor builds and behaves the same way everywhere.

Right now NoteFragment calls `EditorTextUtils.getLineStart` and `getLineEnd`, while CheckboxToggler calls `lineOffset` together with `lineEnd`. I'll settle on `getLineNumber` for the start offset and `lineEnd` for the end. That means checking that `getLineNumber` really returns a character offset despite its name: its result becomes the selection start and the start passed to `lineEnd`. I'm reusing the existing helpers rather than adding aliases, because aliases would keep the drift alive.

The go-to-line clamp with `Math.min(editor.length(), start)` and the mapping of "0" and "1" to the first line stay as they are. In FilterPredicate, the default branch casts to `RevObject` and calls `UploadPack.r`. Only mode 0 is used, so the default becomes `false` and the JGit imports go. Tests should pin go-to-line to the start of line N, clamp lines past the end, and check that the task-edit range spans exactly one line.